In the quote page's story mode, reached by tapping 日K on a day chart, two market review charts mislead. On the 指数 tab the horizontal bars come out in the wrong colours: rises show in the fall colour and falls in the rise colour, even though each bar's % text is coloured correctly. On the 分时 tab the 0.00% axis label does not sit on the middle grid line where the previous close is drawn, so every axis label is slightly off. Both should read true: bars coloured by direction, and labels aligned with the grid. Regression tests should hold this.

Two defects show up in the same story view, so I want to fix both and pin them with tests that enter the view the way a finger does. Today, in the bar page for the index tab, the BarDataSet gets its colours as c1 then c3, yet the bars end up opposite to the % text: rises read c3 and falls c1. The value text is right, so the mistake sits in that colour pair and not in how the data is classified. I still need to confirm how the renderer picks a colour per entry. My guess is that it takes the first colour for a negative value, which would explain the swap. The smallest fix is to pass c3 first and c1 second. Rebuilding the entries or writing a custom renderer would touch more code than the mismatch justifies.

The 分时 defect is geometric. GroupLayerOverlap_count3 places its left and right axes in its full rect. The main layer, however, draws its content inside an inner content rect with the padding removed, and the grid lines and the previous close line follow that inner rect. So an axis stretched over the padded rect puts its ticks, 0.00% among them, a little off the lines they describe. I will build an axis rect that keeps the group rect's left and right but takes top and bottom from mainLayer.getContentRect(), and pass it to place() for both axes. The popup parent stays the whole chart, as the existing comment says. If there is no main layer I keep the plain rect, as before. The range from computeRange still only applies when autoFit has produced it, as it does now.

For the tests I need to reach story mode as a user would. That means granting permission for product "-1" through Auth, opening Moutai's day chart, waiting for KPage, collecting the shown 日K TextViews and tapping the second one, then waiting for 风向 to appear. From there I find QuoteKlineStoryPage inside QuotePage's child fragment manager. This helper serves both tests.

To see what is drawn, I subclass Canvas over a 720 by 1280 bitmap. It records each rect's left and right with its paint colour, the y of every horizontal line, and each text's vertical middle, taken from the font metrics. The middle is the fair measure, because a baseline alone would sit off a grid line by design.

The index test taps 指数 and takes the third market review page's chart. It waits until the data holds seven entries, then idles the looper past the 800 ms grow-in animation before drawing. The zero point is the viewport's content centre. Rects under 2 px wide are a name's placeholder side and are skipped. A bar whose left edge is at or right of zero minus 1 counts as a rise and must be c1; any other bar must be c3. Counting exactly seven bars makes sure the filter did not throw away real ones.

The minute test takes the first page. It waits until its priceLine has points, draws chartView, and requires some horizontal line within 1.5 px of the 0.00% label's middle. The failure message prints the label's y and the line positions so a drift is easy to read. The 1.5 px tolerance allows for rounding, but it is still tight enough to catch a padding-sized offset.